The article list screen still reads like code copied from the recipe list. Its row adapter is called RecipeRowArrayAdapter even though it shows articles. The inflated view is named recipeListView, the row's title field is categoryTitle, the bound item is a bare r, and the thumbnail URL is stored as recipeImageUrl. Anyone reading or changing this fragment has to work out that none of it involves recipes or categories. The names should describe articles and titles, as the farmer list now does, and the screen must behave exactly as it does today.

ArticleListViewFragment fills its list from Datastore.getAllArticles() and sets up an inner ArrayAdapter<Article> to draw the rows. That adapter is named RecipeRowArrayAdapter. Its ViewHolder holds a TextView called categoryTitle and an ImageView thumbnail. getView takes the item from the ListView with getItemAtPosition and keeps it in a local r. It puts r.title in the title view, builds a URL with Article.imageURL from the thumbnail's layout params and the display density, and hands that URL to UrlImageViewHelper. onCreateView inflates R.layout.article_list into recipeListView and returns it. Everything works; the names just come from the recipe screen and mislead.

FarmerListViewFragment is getting the same cleanup. Its adapter becomes FarmerRowArrayAdapter, categoryTitle becomes title, and the item variable becomes farmer. I'm following that pattern so the two sibling adapters read the same way. Here that means ArticleRowArrayAdapter, a holder field named title, a local named article, articleListView for the inflated root, and imageUrl for the thumbnail URL.

I'm only renaming, nothing else. getView could use getItem(position) the way the farmer adapter does. But the existing comment says it deliberately uses the ListView's numbering. If the list ever gets a header, those two positions would not match, so switching could change which article a row shows. The thumbnail size is also left alone: it still comes from getLayoutParams(), and the comment explains why (a row that has not been laid out yet reports 0 width and 0 height from the view itself). Nothing in behaviour, layout ids or call order should move.

The adapter is a public inner class, so other code could refer to ArticleListViewFragment.RecipeRowArrayAdapter by name. I still need to search the project for that, and also for any other class that copied the same recipe adapter name. The field declaration, the constructor call in onCreateView, the class itself and its constructor all have to be renamed together, or the file won't compile. categoryTitle is private to the holder, so renaming it stays inside this file.

No new logic means no new test is really needed. A build is the main check that every reference was updated. If there is a fragment or UI test for this screen, it should still show that rows display each article's title and request thumbnails from Article.imageURL for the right article id. It should also show that recycled rows reuse the holder from the tag. A quick manual look at the article list, including scrolling so rows get recycled, would confirm nothing changed.